The ticket view holder has a field named `specical2orBonus4Num`, which is a misspelling of "special". This typo makes the code harder to read and to search. Correct the spelling wherever the field is used, and tidy small leftovers in the ticket store code. Behaviour should stay exactly the same.

TicketViewHolder binds the view `lottery_result_sp_num_1_2_or_bon_1_4` to a property called `specical2orBonus4Num`. Store_Adapter reads it to show or hide `model.special_num`. It sets the text and makes the view VISIBLE when the value is non-empty, and sets it to GONE otherwise. I'm renaming the property to `special2orBonus4Num`. I'm changing only the Kotlin property name. The layout id stays as it is, so no XML or resource edits are needed. Every reference in Store_Adapter has to move with it, or the build breaks. A project-wide search should confirm there are no other users.

While I'm here, I'll clean up nearby leftovers that don't change behaviour. Store_Item has a stray `fun Store_Item() {}` that looks like a constructor but is really an ordinary method that does nothing, so I'll delete it. I should check that nothing calls it. In TicketStore, I'll return `binding.root` directly and rename `adapter1` to `filterOptions`. Compiling is the main check. Beyond that, an adapter test should confirm that the special-number view is visible with text when the value is set and GONE when it is empty.